SecondaryButton still depends on two helpers with unclear names, one to convert its 12/10 padding from dp to pixels and one to load its regular font. It also keeps a typeface-provider local that nothing reads. PrimaryButton and the dotted loading views are moving to the shared commons dp helper and the same typeface loader. SecondaryButton should move with them, so all of these widgets size and style themselves the same way and the old helpers can be dropped.

Right now the constructor sets 12sp text and reads R.string.D11Font_Regular. It then assigns clearHorizontal.valueOf to a local typefaceProvider that is never used, and passes the context and font name to clearHorizontal.Instrument for setTypeface. Padding is 12 horizontal and 10 vertical, each run through bottomToTop.InstrumentAction. I'm making the same move in PrimaryButton, DotView and DottedLoadingView, so I'll point SecondaryButton's padding at the commons ExtensionsKt.getDp and its typeface at getProgress.InstrumentAction. I'll also delete the dead local instead of carrying it over. Changing every caller together, instead of wrapping the old helpers, is probably what lets those helpers be removed later.

The main risk is a quiet change in output. getDp has to return something setPadding accepts and scale by the same density factor as the old helper. DottedLoadingView also feeds it into DotView's float radius, so its return type needs a look there. The new typeface call has to resolve the same font from the same name string. Everything else stays as it is: the border drawable, zero elevation, line height 20 on API 28 and up, #282828 text and centre gravity. A test should inflate the button at a few densities and check that the padding equals 12 and 10 dp in pixels, the typeface is non-null and is the regular font, and the text size is still 12sp.